HelpWidgetItem can only be constructed empty; there is no simple way to build a help widget that shows a list of help texts. Callers need to build one from their texts, stacked top to bottom, with missing (null) texts skipped, and no boilerplate on their side.

Right now HelpWidgetItem has only a no-argument constructor. Every caller wanting help texts would have to build a column of labels and set it as the secondary widget itself. I want a static create that takes the list of section texts plus two boolean flags, because callers pass false for both. Nothing says what the flags mean, so I accept them and leave them unused. I build a BoxWidgetState through BoxWidgetState.create(), which is the factory other code is moving to in place of createDefault. I add a LabelElementBase.ofText label for each non-null text and hand the column to setSecondaryWidget.

The edge cases are null entries, which are skipped, and an empty list, which gives an empty column rather than no widget. A test should build an item from texts that include a null and walk the labels. It should check that the non-null texts appear in order and that no label exists for the null.